AppDialogs has a couple of spots that are harder to read than they need to be. The dialog padding builds a throwaway array only to pick the screen width. The fallback clean size goes through a temporary variable. Simplify both without changing behaviour.

In the action dialog setup, padding is computed by building a two-element array of widthPixels and heightPixels and taking index 0 divided by 20. That is just metrics.widthPixels / 20, and the height entry is never used. Allocating an array to index its first slot only obscures intent, so I'll use the width directly. The integer division and the resulting value stay the same.

In the rating path, when cleanSize is 0, a random rangeSize is computed and then randomSize is added as a temporary before being assigned to cleanSize. I'll assign the sum straight to cleanSize. The Random call order is unchanged, so the distribution of values is identical. The same kind of cleanup applies in the related helpers being tidied alongside this. There's no behavioural change to test. At most, a check that padding equals widthPixels / 20 and that the fallback cleanSize stays positive and within the same range.